The repair-ingredient suppliers in the ModToolMaterials enum are written as block-bodied lambdas, each holding a single return statement. That turns every constant into three lines of ceremony. It hides the part a reader cares about, which is the numbers and the ingredient. I'd like each constant to fit on one line using the expression form. This is a readability cleanup only. Tags, durability, speed, damage, enchantability, ingredients and the GOLD_H doc comment must stay exactly as they are.

Each ModToolMaterials constant passes its repair ingredient as a supplier. Today every supplier is a block lambda that does nothing but return one call. WOOD_H and STONE_H return class_1856.method_8106 on a tag, class_3489.field_15537 and field_23802. IRON_H, DIAMOND_H, GOLD_H and NETHERITE_H return class_1856.method_8091 on an item from class_1802. The braces and return keywords add nothing, and they spread six constants over about eighteen lines. That makes it hard to compare the tiers side by side, for example GOLD_H's 64 uses at 7.0F speed against NETHERITE_H's 4062 uses at 4.25F.

I'll rewrite each supplier as an expression lambda. The arguments, the order, the trailing commas and the semicolon after NETHERITE_H stay unchanged. A block lambda and an expression lambda with the same single return compile to the same supplier, so behaviour cannot change. I did consider turning the suppliers into method references. That doesn't work here, because each call takes a fixed argument, so the expression lambda is the right form. I also want to keep the GOLD_H Javadoc directly above its constant so it still documents that entry. The inverse tag fields (class_3481.field_499xx) stay on the same constant they are on now.

Nothing outside this enum should need to change, since the constructor signature and the enum constants are untouched. A test isn't really needed for a purely syntactic change. If one exists, it should check that each tier's repair ingredient still resolves to the same tag or item as before, and that durability, speed, damage and enchantability are unchanged.